The updated privacy policy screen does not work end to end. The fragment names intent and effect types that the view model does not actually use. The view model reacts to unrelated events, calls the newsletter subscription instead of recording policy acceptance, and is never registered with the Hilt view model maps. The fragment also relies on helper and navigation calls with unclear names. The screen should work as follows: tapping the checkbox toggles it, and Continue with the box checked records acceptance and closes the page. A failure should show the network error dialog. Back and the policy link should dispatch their actions.

Today `UpdatedPrivacyPolicyFragment` dispatches `BackClicked`, `PrivacyPolicyClicked`, `CheckboxClicked` and `ContinueClicked`, and it expects `UpdatedPrivacyPolicyEffect`. `PrivacyPolicyStateHolder` does not speak that contract. Its `handleEvent` takes a generic `Callback` and matches on `CreateEventConfiguration` and `SavePrivacyPolicy`. On success it sends `ClubViewModel`, and it calls `subscribeNewsletter()`. `ShowNetworkError` implements `CountryProvider`. The fragment's `onEffect` branches on `NavControllerLookup` and calls an unclear `findNavController().r()`. The fragment also wires the checkbox listener inside an unclear `lifecycleScope.a { }`, and it overrides `viewModelClass()`. Nothing in these places agrees, so the fragment and the view model never line up.

The cleanest fix is to make the intents and effects real types in the `privacy` package and type the base class on them. Then `ViewModelBase` carries the state, intent and effect types, and `handleAction` takes `UpdatedPrivacyPolicyIntent` directly. I prefer this to keeping the loose `Callback` handling, because the fragment already names these types and a typed contract lets the compiler check both sides. On success the view model sends a single "policy accepted" effect, and the fragment answers it with `navigateUp()`. `ShowNetworkError` becomes an `UpdatedPrivacyPolicyEffect`, so both outcomes arrive in the same `onEffect`. The repository call becomes `acceptEmailMarketing()`, which probably matches what accepting this page is meant to record, though I still want to check that against the repository. The fragment override is renamed to `getTargetClass()` to match the base class.

The helper calls get clearer forms. The button gets `setUnderlined()` and the title gets `RequestHelpers.setRequiredLabel`. The Continue label gets `capitalizeFirst()`, using the companion extensions on `RequestHelpers`. The checkbox listener is set in `launchWhenCreated`. `NavControllerLookup` no longer appears in the fragment, and I need to add the `rows.title` import for `checkboxHolder.title`. The view model must also appear in both Hilt maps under "app.auth.PrivacyPolicyStateHolder", with a `SwitchingProvider` case built from `parent.userRepository()`. Otherwise the fragment cannot obtain it.

Tests should pin down the following behaviour:
- A checkbox tap flips `checked` and sets the second flag to the same new value.
- Continue with the box unchecked does not call the repository.
- Continue with the box checked calls `acceptEmailMarketing()` once.
- On success the accept effect is sent and the fragment navigates up.
- On failure `ShowNetworkError` carries the throwable to `RequestHelpers.showErrorDialog`.
- The checkbox state does not change after either outcome.

I would also check that the Hilt map resolves the view model by its class name.